The AI dynamic-description helper misbehaves in several failure and reset cases. When a generation request errors, the view stays stuck in its loading state: the spinner keeps showing and the generate/regenerate controls never come back. Resetting the view leaves the old generated text behind. An empty result still gets the AI tag icon placed on it, and a missing response can crash the toast path. The helper should recover cleanly from every outcome.

Right now `resetUi` clears the `generated` and `generating` flags and hides the loading image, but its own comment says it deliberately keeps `content`. A reset after a generation therefore still carries the previous text into the next round. I'll clear `content` there and reword the comment to match. In the success path, `data.content` is wrapped in a `SpannableString`, and an image span is set at the end when `isAiTagShown()` is true. If the content is empty there is no character to attach the span to, so I'll also require `spannable.length > 0`.

The failure branch calls `ToastHelper.showToast(response.errorMsg)` with no null check. A null response would throw there, so I'll only toast when `response` isn't null.

The bigger problem is `doOnError`. It only resets `generating` and logs, so the UI stays in its generating look. I'll restore the UI the same way the non-success branch already does. If `generated` is true, the regenerate button goes back to "重新生成" and `reGenerateContainer` is shown again. Otherwise the generate button returns to "生成动态描述" with its rounded background. In both cases the loading image is hidden and `contentContainer` is shown. Moving this into a shared helper would be neater, but I'll keep it inline to match the existing branch.

Tests should check four things: a thrown error brings back the right button for both values of `generated`; an empty successful result gets no span; a null response doesn't crash; and `resetUi` empties `content`.